When a countdown run is paused, resumed and then runs out, recreating the timer view (for example detaching and re-attaching its fragment) shows leftover time instead of "00:00". A finished run should leave nothing on the clock, however it was paused along the way.

A run with no pause appears to end cleanly. The pause-and-continue path probably keeps its own remaining-time state, which is not reset when the resumed countdown reaches zero. So when the fragment's view is rebuilt, it reads that stale value and shows time left over from the pause. The fix belongs where the run finishes. Clearing the saved remaining time there covers every path. Special-casing the view's restore logic would only hide the leftover value in one place. I still need to check how the resumed run stores and reads its remaining time.

The test should follow a real user. It scales the timer to 5, starts, idles 10 seconds, pauses, continues, then idles 300 seconds, which is well past the end. It then detaches and attaches the time fragment with commitNow and asserts that tb_count_down reads "00:00". Recreating the view matters because the live ticking display may already show zero while the restored state does not.